When the browser tree changes, the plot is rebuilt only from the tree's nodes. Any remote DSS data already on the plot has no tree node, so it silently disappears. Tree edits should keep those remote DSS series on the plot.

Right now dataChanged walks the top-level children of treeRoot and collects each BrowserNode's column data, filtered to the plot's start and end dates. It then replaces the plot's entire list through setPlotDataList and calls buildPlot. Anything the plot held that did not come from a tree node is thrown away. Remote DSS tables appear to be added to the plot directly, probably with no tree node behind them. So every tree edit wipes them out.

My fix is to build the list from the tree as before, then read the plot's current getPlotDataList. I append every entry that is an instanceof RemoteDssDataTable, after the tree-derived columns and in their existing order. I check for a null old list. I chose this over creating tree nodes for remote data because it leaves the tree model alone. One caveat is that remote tables do not go through the date filter, so they keep whatever range they already had.

A test should start with a plot holding both tree columns and remote tables. After dataChanged, the remote tables should still be there, once each, after the tree columns. A second case is a plot whose data list is null, which should not throw.